MainActivity spells out the full package name of the Material Snackbar class wherever it is used: in the field type, in the make call and in the length constant. This makes the code noisy and hard to read. The code should refer to Snackbar by its short name, with no change in behaviour.

Right now the `snack` field is declared with the fully qualified `com.google.android.material.snackbar.Snackbar`. `showSnack` repeats that long path for both `Snackbar.make` and `LENGTH_SHORT`. Nothing forces this, and importing the class is the normal Kotlin style. With the import in place, `snack`'s type becomes `Snackbar`, and `showSnack` uses `Snackbar.make` and `Snackbar.LENGTH_SHORT`. The compiled result is the same.

The only risk is a name clash. If another `Snackbar` were already imported or defined in this file, the short name would be ambiguous. That probably isn't the case here, but I'll check the other imports. The action listener that calls `snack.dismiss()`, the `mainLayout` view, the HtmlCompat message and the `backExit` string all stay as they are. No other file needs to change. There is no new behaviour to test, so a clean compile and the existing back-press exit snackbar behaving as before are enough.